The screen test classes each carry their own private copies of the same small helpers: type into a field, fill several fields, choose a spinner unit, tap a button, read a view's text, and catch the Toast a tap shows. The copies have drifted apart. Choosing a unit is `select` in one class, `pick` in another and `unit` in a third, and one copy of the fill helper loops differently from the others. I want every screen test to use one shared set of these actions with the same names and the same behaviour, so that tests read alike and a fix lands in one place.

Right now the resistor screen test defines three private helpers of its own. `fill` loops over `ids.length` and calls `setText` on each `EditText`. `select` calls `setSelection` on a `Spinner`. `text` reads a `TextView`'s text as a string. The opamp/timer, capacitor and filter screen tests each carry near-identical copies under their own names. The capacitor test has `toast`, which resets `ShadowToast`, clicks, and returns the latest toast text. The filter test calls its spinner helper `unit`. None of this is wrong in itself, but each class has grown its own dialect, and any change to how a test "types" or "picks" has to be made four times.

I'm moving these actions into one package-private, non-instantiable holder that sits next to the tests and exposes `type`, `fill`, `pick`, `tap`, `text` and `toastAfterTap`. Each test class pulls them in with a static wildcard import. I'm choosing a shared static utility over a common base test class because the classes already use `@RunWith(RobolectricTestRunner.class)` independently. A static import keeps them flat and keeps the calls reading as plain verbs. I'm keeping `pick` rather than `select`, because two of the classes already use that name. The resistor test's `select` calls and the filter test's `unit` calls become `pick`. The capacitor test's `toast` becomes `toastAfterTap`.

I have to delete the private copies, not just add the import. A class's own method would shadow the statically imported one of the same name. It would still compile, and the copies would quietly keep diverging. The helpers that really differ per class stay private where they are. The resistor test's `num(Activity, int, String)` checks a unit suffix. The capacitor test's `num` and the filter test's `num(String, String)` parse differently. So do `near`, `clear` and the resistor test's `OHM` constant. Imports then need tidying. In the resistor test `Spinner` goes. `EditText` and `TextView` stay, probably because `num` or other code still uses them. `ShadowToast` stays too, since that class likely still resets or reads toasts directly.

There is one behavioural edge. The resistor test's `fill` loops over the ids, while the shared one loops over the values, as the opamp copy already did. If a caller passed fewer values than ids, the old version would throw an index error. The new one leaves the trailing fields untouched. The call sites in the resistor test pass matching counts, so nothing changes for them. The "" convention for leaving a field empty works the same either way. If a call ever passes more values than ids, the new version fails, while the old one ignored the extra values.

I'm not rewriting the inline `a.findViewById(...).performClick()` calls in the resistor test to use `tap` here. They behave identically, and keeping this to a rename keeps it easy to review. They can move over later. The files I haven't opened yet that might declare their own `fill` or `text` still need a look. Any such leftover would shadow the shared version without warning.

There's no new production behaviour, so the test of this work is the suite itself. Every screen test should compile against the shared actions and pass unchanged. That includes the current and voltage divider, delta/star and LED resistor cases that now use `pick`, and the capacitor code-screen toasts read through `toastAfterTap`. If any assertion moves, it means a helper's behaviour differed between copies, and that needs understanding rather than papering over.